When a reading order (1000) of type 5 arrives, the truth page opens with the truth flag flipped: a true flag gives isTrue=0 and a false one gives isTrue=1. The page also gets no dark-mode flag. The truth page should open the same way the other orders open it, with the truth flag passed as sent and the night-mode setting carried through, so players see the right content in the right theme.

In the type "5" branch of this handler, the code builds the truth.php URL from getRoleid() and getFlowId(). It sends isTrue=0 when getIsTrue() is true and isTrue=1 otherwise. The comment there states outright that this is the opposite of onGameSocketInfo, which maps true to 1. It never appends a dark parameter, so the page cannot match the night setting. I'll make the two branches match onGameSocketInfo: true gives 1, false gives 0. After that I append &dark=1 or &dark=0 from preferences.getBoolean("night_open", false). That default means a user who never toggled night mode gets dark=0. Sharing a helper with onGameSocketInfo is tempting, but a local fix keeps the change small.

A test should drive a real socket. It sends a 901 that sets up a "Truth" stage of type 5, then a 1000 message with t "5", ri "1", fi "7" and it true. It then checks that the WebView's last loaded URL ends in roleId=1&flowId=7&isTrue=1&dark=0 with night mode off. That pins both the flag and the dark suffix. The test needs WebView and PlayScriptFragment imports.